Tapping "order review" on the express order details screen subscribes to the order result and error streams through calls with unclear one-letter method names. These should use the reactive library's ordinary named subscribe calls, matching the rest of the order code, so the screen reads plainly and builds.

Right now the `onOrderReviewClick` listener in `ExpressOrderDetailsFragment` calls `c(...)` on `orderService.orderSubject` and `orderService.orderErrorSubject`. It keeps the returned handles in `orderSubscription` and `linkedOrderSubscription`. It then calls `getOrder(orderId, false)` with `order.originalOrderNumber` and shows the spinner. It is unclear what `c` refers to, and it is not a name the library exposes. The repository and the other fragments are moving to `create`, `subscribe`, `subscribeOn` and `observeOn`, so this call site has to follow or it will probably stop compiling.

I'll swap each `c` for `subscribe` with the same action and leave everything else as it is. I won't add a scheduler here, because this site had none before and I don't want to change threading as part of a rename. The subscriptions still happen before `getOrder` runs. That order matters: these are publish subjects, and an early emission would otherwise be lost. A test should check that after a click, an emission on `orderSubject` reaches `orderLoadedAction` and an error on `orderErrorSubject` reaches `orderErrorAction`.